The logistics screen always shows the order status as "待发货", whatever the order's real status is. An order that has been shipped, signed for, cancelled, refunded, deleted or is in a return process still reads "待发货". Suppliers checking tracking get a wrong picture of the order. The screen should show the correct Chinese status label for each status code. An unknown code should show nothing rather than a misleading label.

In LogisticsActivity the switch on the order status already has a case for every known code: 2 through 13, plus 100 and 101, plus a default. Every branch sets tv_status to "待发货", so the switch shows no difference between codes. The cause looks like copy-paste filler that was never replaced. The fix is to give each case its own label. I take the labels from the meanings the status codes carry elsewhere in the app: 2 已发货, 3 已签收, 4 已取消, 5 退换货中, 6 已退换货, 7 未支付, 8 待退款, 9 已退款, 10 已付款, 11 备货中, 12 退换货审核中, 13 退换货失效. Both 100 and 101 mean 已删除. The case just before 2, which shows "待发货", I leave as it is.

I keep the existing switch rather than restructure it into a lookup table, so the change stays small. The default case needs care. Falling back to "待发货" would repeat the bug for any unexpected code, so it gets an empty string. The user-order tab adapter renders the same codes and has a stray ")" after "已付款". I fix that too so the list and the logistics screen agree. A test should open the logistics screen for orders in several states and check that the status text matches, at least for shipped and signed-for orders. It should also check that an unknown code yields empty text.